Listeners on the HAD data updater are iterated from native callbacks. If a listener is added or removed while a dispatch is running, the dispatch can throw ConcurrentModificationException. Registering and unregistering listeners should be possible at any time without breaking a dispatch in progress.

Right now mListeners is a plain ArrayList. Its own comment admits it is not synchronized, and that changing it during a native callback's iteration can throw ConcurrentModificationException. That happens whether the change comes from another thread or from a listener that unregisters itself inside its callback. The fix I want is a CopyOnWriteArrayList. Every iteration then walks its own snapshot, and mutations never disturb it. That suits this class, because listener changes are rare and dispatches are frequent. Wrapping every access in synchronized would not handle a listener that removes itself during dispatch. It would also mean holding a lock while calling into user code. Copying the list by hand before each dispatch would work, but it needs discipline at every loop.

One catch needs checking. The file imports Iterator. If any code removes listeners through Iterator.remove, it will throw UnsupportedOperationException on a copy-on-write list, so those paths need a look. The comment above the field also has to be rewritten. A test should add or remove a listener from inside a callback and assert there is no exception. It should also check that the dispatch in progress still uses the old snapshot.